AdapterWalletLogs refers to its own nested types, OnBannerClick and ViewHolder, through the full package-qualified path. This makes the field, onBindViewHolder and setOnClick signatures noisy and ties the source to the package name. The adapter should use the plain nested names, matching the same cleanup in AdapterTracking1.

Right now the onClick field, the onBindViewHolder parameter and the setOnClick parameter in AdapterWalletLogs all spell out com.jalvizo.oclubnew.Adapter.AdapterWalletLogs.OnBannerClick or .ViewHolder. The class header already says AdapterWalletLogs.ViewHolder for the generic argument, and inside the class the nested names resolve on their own. So the qualification adds nothing except clutter and a dependency on the package path if the class ever moves. Using the simple names OnBannerClick and ViewHolder keeps the meaning exactly the same.

One thing I need to check is that no imported type called OnBannerClick or ViewHolder shadows the nested ones. If it did, the full path would be doing real work. Members of the class should take precedence over single-type imports, but a quick look at the imports is worth it. AdapterTracking1 gets the same treatment for its onClick field and setOnClick. Because this is a source-only cleanup, there is no behaviour to test. The project compiling cleanly is enough, along with callers of setOnClick still building unchanged.